The delivery-detail list's node providers each return a hard-coded view-type number (20, 30, 40, 50, 60, 70) from getItemViewType. They are kept distinct only by a comment. Keep them unique and tied to the adapter so adding or renumbering a provider can't silently collide.

Right now DeliveryCountInfoProvider returns the literal 30 from getItemViewType. A comment says it must stay distinct from 20, 40, 50, 60 and 70. OrderDeliverInfoProvider, GoodsInfoProvider, SaleInfoProvider, SkuBarProvider and SkuProvider each return their own bare number the same way. Only some of them carry that warning comment. Nothing in code links the numbers together, so a collision would only show up at runtime as the wrong layout being bound. The comment lists would also go stale as soon as a type changes.

I want one place that owns these ids. The adapter is the natural owner, so I'll reference DeliveryDetailAdapter.TYPE_* constants from each provider instead of repeating numbers. A shared interface in another package would also work, but the adapter is the class that registers these providers. The constants need to exist there and probably keep the old values, so any code that still relies on the numeric types keeps working. That other code still needs a look. I'll drop the hard-coded numbers from the comments. A small test should check that the six providers return pairwise-distinct view types.